When Android recreates the store screen's tab fragments itself, for example after a configuration change or process death, the app crashes. This happens because the VIP tab (and its sibling store tabs) have no no-argument constructor. Restored tabs should load instead. They should also not crash when they try to update the money display without a header.

VipFragment can only be built through a constructor that takes the VIP list and the StoreFragment header and passes header to StoreTabFragment. The system re-instantiates fragments through a public no-argument constructor, and there isn't one here. So restoration fails. Even if it succeeded, the load callback calls header.moneyText.setText unconditionally, and a restored fragment has no header, so that call would throw. A comment on VehicleListFragment says the same thing: data and header come in through the constructor, so a rebuilt fragment gets neither.

The full fix is to move the data into arguments and look up the header from the parent. For now I am doing the minimal version. I'm adding a public no-argument constructor that calls super(null), and I'm wrapping the money update in a null check on header. vips will be null after restoration, but the callback refills it from the response, so the list still shows. The money text just goes without an update in that case. WardFragment, VehicleListFragment and VehicleBalanceFragment need the same guard. A test should recreate the activity with the VIP tab open and check that there is no crash and the list loads.